Several Robolectric tests find the dialog they want to check by taking whatever dialog was shown last. That breaks when a different dialog appears on top. For example, the update dialog can end up under the start's notice, or another dialog can open just before the reward or upload tips dialog. In those cases the tests either fail or inspect the wrong dialog. Each test should be able to find the showing dialog of the type it cares about, whatever else is on screen. The lookup should work the same way in every test class.

BackgroundJobsTest has a private dialog() helper. It waits until ShadowDialog.getLatestDialog() is an UpdateDialog and is showing, then casts it. This assumes the update dialog is the newest one. That is fragile, because the start can also show a notice dialog over it. If that happens, the latest dialog is never an UpdateDialog and the wait presumably times out. Other test classes have their own versions of the same idea. UploadJobsTest asserts that the latest dialog is an UploadDialog. VideoJobsTest takes the latest dialog's decor view without checking its type. MineListsJobsTest already scans getShownDialogs() for a HelpCenterDialog, but it doesn't wait, and it would throw a NullPointerException if nothing matched.

I'll move one generic helper into AppHost, since every one of these classes extends it. The helper takes the dialog class and uses waitFor to scan ShadowDialog.getShownDialogs(). It keeps the last dialog that is an instance of the class and is currently showing, and returns it cast to that class. Scanning the shown list instead of reading the latest dialog is the whole fix, because it ignores anything stacked above. Keeping the last match means that if a dialog type was shown more than once, the newest showing one is returned. Going through waitFor also fixes the old MineListsJobsTest code, which could find nothing and then fail with a NullPointerException. Dialogs that were dismissed are skipped by the isShowing check.

After this, BackgroundJobsTest drops its private helper and its ShadowDialog import, and calls dialog(UpdateDialog.class). The other three classes also drop the ShadowDialog import, and VideoJobsTest needs to import RewardDialog. The existing assertions on text and visibility stay as they are. They now check that the lookup returns the right showing dialog even when another dialog is on top.